The home screen is being reworked so that several sections share common helper and observer code, and the fragment's state does not support that yet. The remembered scroll position and offset are plain values, so outside code cannot update them in place. Repeated share taps can start overlapping shares. Home has no login prompt of its own. The callback for the K-pop hotel section is not kept. The popular-posts and new-friend sections need to move to the list-based post adapter. The aim is to restore scroll position reliably, run at most one share at a time, and prompt for login on home.

Right now `HomeFragment` keeps `lastScrollPosition` and `lastScrollOffset` as mutable `Int` fields, and `popularPostsAdapter` and `newFriendAdapter` are typed as `HomeSpacePostAdapter`. In the observer the reworked setup now builds a `HomeSpacePostAdapter` for `todayShortFormAdapter1` and imports `HomeSpacePostListAdapter`. So the post sections look as if they are being split: the old adapter type is probably being reused elsewhere, and the two post lists go to the list-based type. I need to change those two field types and add the import, or the observer code assigning list adapters will not compile.

For the scroll values, I want helper code to write the captured position and offset straight into the fragment's storage without needing the fragment as a setter target. Making them `val` one-element `IntArray`s gives a stable reference that can be handed out and mutated in place. A `@JvmField val` array keeps Java callers working through field access, though they index `[0]` now. Every reader and writer of the two fields has to switch to element 0. I still need to find those call sites, since a plain assignment to the field will fail to compile but a read might be easy to overlook. The default stays 0, which matches the old initial value.

I also need a few more pieces of state. `isShareInProgress` guards against a second share starting while one is running. A delayed reset clears it, so if the share flow is abandoned the flag still drops back and sharing is not stuck off for good. Whoever schedules that reset probably also has to cancel it when the view goes away. `loginPopupHelper` is a `LoginPopupManager` created with the fragment, so the home screen can prompt for login without going through another screen. `kpopHotelCallback` holds the `MeetupRoomHandler` used with `kpopHotelAdapter`, so the same instance is kept across rebinds and not rebuilt each time. The same rework renames things in the observer: `ExitDialogListener` becomes `HomeFriendItemListener`, `headerVisible` becomes `isHeaderVisible`, and the today-space submit callback is now an inline scroll-to-top. Those pieces need to stay consistent with the fragment.

Tests should check these things. Scroll state saved before a refresh is restored from element 0 of each array. A second share tap while `isShareInProgress` is set does nothing, and sharing works again after the delayed reset. The popular-posts and new-friend lists render through the list adapter with correct diffs after `submitList`.